The business analysis screen counts one day too few for its calculation period. A range that starts and ends on the same day, such as "today", comes out as zero days. That breaks the yearly stock turnover figure. A month-to-date range is also short by one. The day count should include both the first and the last day, so that today alone counts as one day and the averages are right.

In AnalyticsDataFragment, stockDays is the difference between getEndDate() and getStartDate() in milliseconds, divided down to whole days. That difference leaves out one end of the range. When the start and end fall on the same date the result is 0, and yearlyTurnoverValue then divides by zero days. The average stock cycle in the stats test is built from this same count of days since the 1st. The simplest fix that fits the comment "期間日数" is to add one after the truncating division, so both ends count. I would rather not move getEndDate itself forward a day, because other figures probably read it and that could shift more than the day count. Whether the end date is the start of the day or its end still needs a look. The truncation plus one should give the right count either way, as long as both dates fall on the same calendar day.

The existing stats assertion that expects DAY_OF_MONTH − 1 days now has to expect DAY_OF_MONTH. I'll add a test that picks the second entry of the term spinner, which is probably "today", and checks that calcDays reads "1". The same test checks that yearlyTurnover formats as 0.00 rather than something broken from dividing by zero days.